The paging sources, ModifyRecordsPagingSource among them, declare their `load` override as returning `Any?`. This loses the type of the page result, so the compiler cannot check what the repo hands back. `load` should declare a typed result for the records it pages, matching the other paging sources.

Right now `ModifyRecordsPagingSource.load(pageIndex, pageSize)` is declared to return `Any?`, even though the class extends `BasePagingSource<RecordItemData>`. Nothing at compile time links the value it produces to `RecordItemData`. The rest of the network layer is becoming generic: `ResponseResult` is taking a type parameter, and `DataPagingSource` and `PublicRequest.getDynamicField` now return `ResponseResult<DataItemData>` and `ResponseResult<FieldItem>`. So this source should declare `ResponseResult<RecordItemData>` and import `ResponseResult`.

The body, which logs the current timestamp and builds the request, should stay as it is. What I still need to check is that whatever it returns, probably the result of `repo.executeTransformList`, really is typed as `ResponseResult<RecordItemData>`. I also need to confirm that `BasePagingSource`'s abstract `load` signature has been narrowed to match, otherwise the override won't compile. A test should check that a loaded page comes back as records typed `RecordItemData`.